In the toString of CloudRepoToGameWaitingDirections, the local holding the builder is named humanBuilder, which says nothing about its role. Rename it so it plainly reads as the builder for the toString output. This makes the generated directions class easier to read and keeps the output text exactly as it is.

Right now toString calls StringBuilderUtils.newBuilderWithInt with the "ActionCloudRepoFragmentToGameWaitingFragment(actionId=" prefix, the R.id.action_cloudRepoFragment_to_gameWaitingFragment id and "){". It stores the result in humanBuilder, then appends "groupName=", the value of getGroupName() and "}" into b. The name humanBuilder is unclear and does not describe what the builder makes. I am renaming it to toStringBuilder and using the new name at its one later use. No behaviour changes: same prefix, same id, same appended parts, same order. I am leaving the b variable and the call structure as they are, because rewriting the chain is outside the scope of a rename. Other directions classes probably use the same naming and may be renamed alongside this one, but that still needs a look. A test should assert the exact string the comment describes, with a sample groupName such as "Team", so the output is confirmed unchanged.